The login screens and several other fragments still go through the static RxView.clicks(view) and RxTextView.textChanges(view) helpers from RxBinding 3 when they wire up taps, focus changes and text input. This style does not match the Kotlin extension form the library is built around, and it may stop compiling as the dependency moves on. These call sites should use the library's Kotlin view extensions. Behaviour must not change: throttling windows, subscription handling and the existing click handlers all stay as they are.

In the fast-login fragment, the submit button subscribes through RxView.clicks(it) with no throttling. The WeChat and Facebook buttons each wrap RxView.clicks(it) inside a let, apply throttleFirst(300, TimeUnit.MILLISECONDS), and pass the resulting disposable to accept. The only thing I want to replace is how each click Observable gets created. In rxbinding3 the Kotlin-first API is the extension function com.jakewharton.rxbinding3.view.clicks, so I import it and call it.clicks() where each static call used to be. The RxView import then has no remaining use in this file and can be removed.

I could also tidy the code more broadly, for example by turning `mBinding?.wechat?.let { it.clicks() }` into `mBinding?.wechat?.clicks()`, or by adding throttling to submit. I'm deciding against both. Keeping the let chain means the nullable flow and the point where the disposable is created stay exactly as they are. Adding throttling would change behaviour, so it belongs in a separate decision. For the same reason, throttleFirst stays where it is on the social buttons and the trace and login code inside each subscriber is left alone.

The same rewrite probably has to happen in the other login fragments, the order address fragment, and the contact phone fragment. That last one also uses focusChanges() and textChanges(), which come from the view and widget packages. One thing I still need to confirm is whether any other code in the project calls RxView members other than clicks, so that every file imports the extensions it actually uses. There is no logic to unit test here, so the check is that the project compiles, plus a quick manual pass. That pass should confirm that a single tap on submit logs in once and that a burst of taps on WeChat or Facebook starts only one third-party login.